Day-to-second interval values behave inconsistently in two ways. First, two intervals that should count as equal can hash differently, because the hash is built from the full literal text, which includes the leading and fractional-second precisions. Such values misbehave as keys in hash-based collections. Second, parsing fractional seconds sometimes drops a digit: with some inputs the stored fraction comes out one unit lower than what was written. I want hashing to depend only on the interval's type and whole-number fields, and I want fractional seconds to parse exactly as written, for every qualifier that carries seconds.

Right now `hashCode` returns the hash of `getDTString()`, and its own comment says both precisions take part. The qualifier and the field values are what the interval means, so two intervals with the same fields but different declared precisions probably end up with different hashes. Before I settle this I still need to check what `equals` compares. The new hash starts from `type` and then mixes in only the whole-number fields that the qualifier carries. Days are included for types from `QUA_D` through `QUA_DHMS`, and hours for `QUA_DH` through `QUA_HMS`. Minutes are included for `QUA_DHM`–`QUA_DHMS` and `QUA_HM`–`QUA_MS`. Seconds are included for `QUA_DHMS`, `QUA_HMS`, `QUA_MS` and `QUA_S`. These range checks depend on how the `QUA_*` constants are ordered, so I have to confirm that ordering before I rely on it.

I am leaving `fraction` out of the hash on purpose. Hashing fewer fields can only produce more collisions, never a hash that disagrees with `equals`. That makes it the conservative choice while the fraction handling in this class is still being settled.

The fraction bug comes from how the four parse paths build the value. Each one builds a string "0.xxx", turns it into a `double`, multiplies by `10^secPrec`, and truncates with an `(int)` cast. Binary floating point cannot represent most decimal fractions exactly. Something like 0.29 times 100 lands just under 29, and the cast turns it into 28. The fix is to parse the same string as a `BigDecimal` and shift the decimal point right by `secPrec` with `movePointRight`, which is exact. Then `intValue()` drops anything past the declared precision, which is the same truncation as before but now exact. The scaling by `1000000 / nx` and the use of `nx` stay the same.

The same code appears in the seconds-only, hour-minute-second, minute-second and day-hour-minute-second parsers. All four need the identical fix, so no path keeps the old rounding. Some edge cases need care. Input with more fractional digits than `secPrec` must still be truncated and not rounded. A `secPrec` of zero gives `nx` of 1. Fractions with leading zeros, such as ".05", must parse correctly.

For tests, I want to cover these cases:
- Parsing values like "0.29" or "0.57" at precision 2, and similar values at other precisions, and checking the exact stored fraction in every qualifier path.
- Two intervals that differ only in declared precision, which must hash the same.
- Intervals whose whole-number fields differ in each qualifier, which should hash differently.